On the subscribe search results screen, a matched channel row has a "更多" entry. The test for this screen only confirms that channel and course results appear. Nothing confirms that tapping "更多" on a channel opens that channel's detail page. Without such a check, a broken or wrongly wired link (wrong screen, wrong channel id) would go unnoticed. The search test should cover this navigation.

The existing test in SubscribeSearchActivityTest signs in a viewer and runs a search. It waits until the list has more than one child and the first row's search_channelTitle reads "Weekly training". It then asserts that the second row's firstTitle is "Onboarding" and stops there. The "更多" control on the channel row is never exercised. Whatever that row does on tap is untested, including which activity it opens and which channel it passes along.

I'll extend the same test instead of writing a new one, because the search setup and waiting are already done there. I'll use BeautyTestApp.find to locate the "更多" view inside list.getChildAt(0) by its text rather than by an id, so the test follows what the user sees. After performClick, I'll use Robolectric's shadowOf(search).getNextStartedActivity() to capture the intent. The test should pin down two things. The component class name must equal ChannelDetailActivity. The "channel_id" long extra must be 102, which is probably the id of the "Weekly training" channel in the test fixture; I should confirm that. Using -1 as the default for that extra means a missing extra fails the check. The new imports are assertEquals, shadowOf, Intent, BeautyTestApp and ChannelDetailActivity.